Two seek bar bugs. Tapping the seek bar without dragging moves the day strip, so the next drag starts from the wrong offset. A marker that falls exactly on the border between two days matches both days. A tap should leave the strip where it is, and a border marker should resolve to one day only, the later one.

The touch listener on PlayerSeekBar calls setNewOffset(event.getX()) on every ACTION_UP, whether or not the finger moved. A plain tap therefore overwrites the saved drag offset with the tap position. The next drag then starts from the wrong place, even though the tap's own branch (!_seekMoved) only calls setAndDrawPosLine. I want the offset saved only when _seekMoved is true, so I'm guarding the call with that flag. I'm keeping the tap branch as it is.

In the loop over _seekBarDays, the range check treats both borders as inclusive. A marker at offset + drawWidth of one day also equals the next day's offset, so it matches twice. Making the right border exclusive (>=) gives that pixel to the later day. I still need to check what happens at the very last day's right edge: a marker exactly there now matches no day. Tests should cover a tap leaving the offset untouched, a drag still saving it, and a shared-border marker resolving to the later day only.